In DAOProductos, the product search method takes its search criteria in a parameter named `caracter` ("character"), which is misleading. It is really a whole ProductosVO carrying an origin code, a detail text and an optional location. Rename it so readers understand what is passed in, with no change in search behaviour.

Right now `listaProductosbuscar` receives a ProductosVO called `caracter`. It reads `getCodorigen()` and `getDetalle()` from it, upper-cases them and wraps them in `%` for the two LIKE placeholders. It also reads `getUbicacion()`. When that is non-null with a code greater than zero, it appends a `pro_ubicacion=` filter before `order by pro_codigo`. The name suggests a single character or string, but the object is a full search template, so every use of it reads awkwardly. I will rename it to `busca`, which matches the method's "buscar" purpose.

This is a purely local rename. The parameter type, the query text, the placeholder order and the location condition all stay as they are. Java callers pass arguments by position, so no caller needs to change. I only have to make sure every reference inside the method body is updated, including the three uses in the location check and the two `setString` calls, so that nothing still refers to the old name. No behaviour changes, so the existing search results for the code, detail and location combinations should come out the same. A compile plus a quick search with and without a location is enough to confirm.